The ticket list screen does its network request on the main thread, so it either crashes or freezes. It also sends the username, email and password with GET. When the connection check or the login check fails, the screen starts the redirect but then keeps building its UI anyway. The list should load without blocking the UI and send credentials in a request body. A failed check should leave the screen cleanly.

In onCreate, when checkConnection() fails, the code starts Offline and calls finish() but does not return. setContentView and the rest of the setup still run on an activity that is closing. When isLogin() fails, it starts MainActivity but never calls finish(), so TicketList stays on the back stack. Returning right after finishing in both branches fixes this. In the AsyncTask's doInBackground, the whole body sits inside runOnUiThread, including jsonParser.makeHttpRequest. That puts the HTTP call back on the main thread, which defeats the AsyncTask and probably triggers NetworkOnMainThreadException.

I'll build the parameter list and make the request directly in doInBackground. The JSONObject becomes final so the Runnable can still read it, and only the parsing and UI updates stay on the UI thread. Moving everything into onPostExecute would be cleaner, but keeping the runOnUiThread shape matches the other screens getting the same fix. I'm switching to POST so the credentials go in the body. The server endpoint probably needs to accept POST, which is worth checking. If the request fails, json may come back null, so json.getInt would throw. That needs a look. A test should check that the request happens off the main thread and that a failed login check finishes the activity without inflating the layout.